When the Facebook XMPP connection drops without the server sending the closing stream tag, the communicator thread never notices. It keeps reading with no end and never reports the disconnect. A stream that ends abruptly should be treated as a lost connection, so the failure gets handled.

In the reading loop of FBCommunicator, each parser event is checked. The loop sets done only when it sees END_TAG for "stream:stream". If the underlying socket reaches end of input without that closing tag, XmlPullParser reports END_DOCUMENT. It keeps reporting END_DOCUMENT on every later call. None of the branches handle that event, so done never becomes true and the thread stays stuck in the loop. It makes no progress and never signals the problem.

I will add a branch for END_DOCUMENT that throws an EOFException. Since EOFException is an IOException, it probably lands in the existing IOException handling, the same path a real read failure takes, but I still need to check how the loop's caller handles it. I could set done instead, but that would make an abrupt drop look like a clean shutdown. The check after the loop then tests the reader's name, which may not make sense at END_DOCUMENT. A test should feed the parser a stream that is cut off before its closing tag and confirm the thread leaves the loop with an exception instead of spinning.